The home screen has a floating customer-service button, but nothing in the home tab tests covers what it actually does. Tapping it should open a sheet that lists a "客服电话" entry. Choosing that entry should bring up a confirmation with "打开", and confirming should open the phone dialer with the service number the app got from the server. Today that path can break, for example by dialling a wrong or stale number or by not launching the dialer at all, and no test would notice. We want a test that pins the path down.

The home tab tests already drive the main screen under Robolectric. They click entries and check either a toast, such as "功能暂未开通", or the next started activity. The floating button is a com.belletra.ticket.widget.WidgetFloatButton somewhere in the decor view, and it has no id I can rely on. So I need a small recursive helper that walks the view tree and returns the first view of a given class. That sits alongside the existing text-based find helper.

The flow passes through two dialogs. I'll grab each with ShadowDialog.getLatestDialog. The sheet's "客服电话" entry is probably a ListView row, and a plain performClick on the text view likely won't fire the item listener. So I'll take the row's parent ListView and call performItemClick with getPositionForView. Then I find "打开" in the confirm dialog and click it, running the looper for 300 ms after each step, as the other tests do.

The dial needs CALL_PHONE, which I grant on the application shadow first so the permission path doesn't short-circuit. The assertions pin down the two things that matter. The action must be Intent.ACTION_DIAL, and the data must be "tel:95000". I expect that number comes from the server's answer cached at startup, so the test checks that the cached value, not a hard-coded one, reaches the dialer. I still need to confirm that the stub server really serves 95000 for this setup. I also need two imports, Dialog and ShadowDialog.